The first address line on the address form card does not follow the view model. When line 1 changes in AddressChangeViewModel, for example after a saved address loads, the field keeps its old text. It only picks up the new value when the country dropdown input or the model itself changes. The class comments also suggest that the first line and the country dropdown share one value, so an edit in one appears to reach the other. The first line should track its own line-1 value in both directions, independent of the country, and the comments should say so.

Right now executeBindings sets txtAddress1 inside the block guarded by mask 0x3400, next to the country dropdown. That block is driven by bit 0x400, which onChangeTitleText sets. Despite its name, that handler serves slot 10, registered with getCountryDropdownInput. The line-1 text is read directly with addressTypeModel.getLine1Input().getValue(), and nothing ever registers an observer on that LiveData. So txtAddress1 only refreshes when the country input, the model variable or invalidateAll makes the 0x3400 mask true. A change that touches only line 1 sets no dirty bit and never reaches the view.

The comments add to the confusion. The doc on line1InputTextListener says the first line writes into getCountryDropdownInput and that edits cross between the two fields. The slot-10 doc says bit 0x400 refreshes both country and txtAddress1. I need to check what the listener body really writes to. Whatever it is, the intent is that txtAddress1 reads and writes line 1 only, and the docs should describe just that.

The fix is to observe line 1 like the other fields. That means a twelfth local field slot, number 11, registered with getLine1Input through updateLiveDataRegistration. It also needs its own dirty bit, 0x1000000, and a handler that sets that bit when fieldId is 0. onFieldChange gets a new case 11 with the same MutableLiveData<String> cast used for slot 10. The slot count passed to the super constructor goes from 11 to 12, and the comment there and the class doc change to match. I considered reusing slot 10 or bit 0x400, but a slot holds only one observable, and sharing the bit would keep the two fields tied together. A country change would then still rewrite txtAddress1, possibly while the user is typing in it. So txtAddress1 moves into its own block under mask 0x1003000: the new bit plus 0x1000 and 0x2000, the same two bits that already appear in 0x3400. That block handles the registration, reads the value and sets the text. The country block keeps 0x3400 and now sets only the country text.

I still need to confirm a few things. dirtyFlags must be a long. 0x1000000 must not collide with any bit already used elsewhere in the class. Whatever invalidateAll sets must include 0x2000, so the new block runs on the first pass and registers the observer. Because 0x1000 is in the mask, replacing the model re-registers slot 11 against the new LiveData. A null model registers null, which should drop the old observer, and leaves the text null.

The two-way path needs some thought. Typing fires the inverse listener, which writes line 1. That now triggers onChangeLine1Input and a rebind that calls TextViewBindingAdapter.setText on the same field. The adapter probably skips text that has not changed, so the cursor should stay put, but that is worth checking by hand.

A test should set a new value on getLine1Input and, after executePendingBindings, see it in txtAddress1 with the country untouched. It should also change only the country input and confirm txtAddress1 keeps its text. Typing into txtAddress1 should update line 1 but not the country input. Swapping the model should make the view follow the new model's line 1. Setting the model to null should clear the first line without a crash.